After a bank card is added, the add screen shows a toast and closes, and it also sends a broadcast so the screen that opened it reloads its cards. The withdrawal screen already reloads its card list when the user comes back to it, so the broadcast is redundant. Returning there should show the new card, and the list should be loaded only once.

Right now `success` in BankCardAddActivity shows "添加银行卡成功", sends `UP_DATA_BROADCAST` through LocalBroadcastManager, then calls `finish()`. The comment says the broadcast exists to make the opening screen reload its cards. GetMoneyActivity is the screen that opens this one, and it reloads its card list on return, so the broadcast probably just adds a second load. That second request would likely go through the shared request queue alongside the first, and the two could race. I'll drop the broadcast and let `finish()` alone bring the user back. I'll reword the comment to say the refresh happens on return. The `Intent` and `LocalBroadcastManager` imports are no longer used, so they go too.

I'm leaving `UP_DATA_BROADCAST` itself alone. Before I drop the send, I still need to check who registers a receiver for it. Any other screen that opens BankCardAddActivity and relies on that broadcast would stop refreshing. The wallet test should add a card from GetMoneyActivity, wait for the add screen to finish, and then check that the returned screen lists exactly the new card.